When a gun has Skin.Change_Visual_Reload enabled, reloading does not show the visual reload that belongs to the skin: its bar and messages never appear. Skin-based reload visuals should display during reload and on completion, as configured.

In both WeaponReload and WeaponReloadComplete, the Skin.Change_Visual_Reload branch checks the item's VisualReload NBT backwards. It reads the tag only when getNBT returns null, which just assigns null. When a tag does exist, it falls into the else branch. So the skin's visual reload is never picked up properly, and the reload bar and complete message come out wrong or missing. The fix is to flip the test to != null in both listeners so the stored tag is used when present and the else fallback runs only when it is absent. I am keeping the existing structure because the else path already handles the no-tag case.

While in WeaponReloadComplete, the GUI path takes the NBT value without checking whether the player has csp.visualreload.all or csp.visualreload.<name>. It should fall back to GUI.Default_Visual_Reload, probably matching how the start of the reload treats permissions. I still need to confirm that in WeaponReload.

The test in ScopeReloadTest should set up a Rifle_Default_Visual_Reload section with colours, a symbol, a symbol amount of 2 and both action bar messages, and enable Rifle.Skin.Change_Visual_Reload. After shoot, tick 5, reload Steve and tick 22, the output should contain the coloured two-symbol bar and "skin reload done". The flag is cleared afterwards so other tests are unaffected.